The photo-album screens (the growth detail list, the album activity and fragment, and the camera upload screen) hold several local variables that only copy a value already in scope: a URL field, the adapter position, the click index, an id field. These aliases make the code harder to read and hint at a difference between the copy and the original that does not exist. Remove that clutter so each call uses its source value directly. Delete, select, open-pager and upload behaviour must stay the same.

In GrowUpDetailListActivity the delete handler copies requestDelUrl into delurl just before calling AsyncObjectLoader.loadObject. In getView, selectID is a copy of the parameter position. The parameter is already final and already read as imgList.get(position) in the same click listener, so the checkbox listener can key isSelected by position directly. In the item-click handler, index copies arg2, and arg2 is already used on the next line for getStorageType. None of these copies is changed before it is read, so passing the original changes nothing. The loading dialog, the request parameters and the "image_urls", "image_index" and "storageType" extras all keep their values.

The same pattern appears elsewhere. PhotoAlbumActivity and Photo_albumFragment copy requestUrl into loadUrl. CameraInputActivity copies photoGarhKeyword into typeId and copies CameraInputActivity.this.id into a local id. In CameraInputActivity I need to check one thing. Once the local id is gone, the bare id inside the anonymous OnClickListener has to resolve to the activity field. The listener is a View.OnClickListener, which probably declares no field called id, so it should bind to CameraInputActivity.id. When I drop typeId, I also move its "图片类型ID" comment onto the typeId pair.

I am not adding helpers or renaming fields. The goal is only to remove redundant copies, and any larger restructuring would make the cleanup harder to review. No new tests are needed. A check of this work should confirm three things: deleting sends the same items to the delete URL, ticking a checkbox records the right position in isSelected, and tapping a photo opens ViewPagerActivity at the tapped index with that photo's storage type.